Tapping a push notification that should open the timeline detail screen crashes the app when the payload's key_id is not a plain integer. Such a notification should still open the detail screen, just without a specific item id, as it already does when key_id is empty.

In MyReceiver, the branch that builds the TimelineDetailActivity intent reads pushBean.getKey_id() into mYkeyid. When the value is not blank, it passes Integer.valueOf(mYkeyid) as the "askId" extra. A blank value is skipped and the screen starts without the extra. But anything non-blank that doesn't parse, such as letters, a decimal, whitespace around digits or a value past the int range, throws NumberFormatException inside onReceive. That kills the receiver before context.startActivity runs.

I'll wrap only the parse-and-putExtra in a try/catch for NumberFormatException. A bad id then falls through to the same path as an empty one, and startActivity still runs. I'll log the exception rather than drop it silently. I prefer this to a regex pre-check because Integer.valueOf already defines what is valid, including range. I'll also update the comment to say non-integer values are treated like empty ones. A test should confirm that a non-numeric key_id still starts the activity with no "askId" extra, and that a numeric one still carries the parsed value.